Choosing a lever rate on the swap lever-rate screen does nothing. The rate picker lists the options, but tapping one never reaches the server, the screen stays open, and the caller gets no result. Users cannot change the leverage of their perpetual swap position from the app. Picking a rate should save it on the server for the current contract. In cross margin mode that covers both sides; in fixed margin mode it covers only the side the user opened the screen for. On success the screen should close and hand the chosen rate back. On failure the user should see the error message.

At present `changeLeverRate(leverRate)` has an empty body, so whatever calls it when a row is tapped is a dead end. The screen already knows the margin mode (`bondType`) and which side it was opened for (`longOrShort`), and it fills `mAdapter` with the rate rows. What it lacks is the request to the swap API. The swap settings screen and the swap model already use `RequestManager.createService(SwapApiService::class.java)`, then `subscribe` with an `HttpCallback<BaseResp<...>>`, keyed by `SwapContractHelper.getInstance().currentContractId`. I'll follow the same pattern and send a `SwapLeverageSettingsBody` of contract id, rate and side to `setLeverage`.

The side needs care. With cross margin (bondType 1) the leverage is shared, so I send side 3 to set both sides at once. With fixed margin I pass `longOrShort` through as it is. I'll leave a comment on that mapping because 3 is not obvious. On `code == 0` I store `selectedLeverRate`, call `setResult(RESULT_OK)` with the "selected_lever_rate" extra, and finish. A non-zero code toasts `resp?.msg`, and a network failure toasts `ExceptionMessages.getExceptionMessage(e)`. In both failure cases the screen stays open so the user can try again. I construct the callback with the second argument `true`, probably so a loading indicator shows while the request runs and a double tap doesn't fire two requests. That still needs a look in `HttpCallback`.

Alongside this I'll switch the adapter to the shared `FuturesLeverRateSelectAdapter` from the futures menu, which exposes `data` as a property, so `setData(datas)` becomes `mAdapter.data = datas`. The calling screen has to read "selected_lever_rate" in its activity result. A test should check the side value for both bond types, check that a rate is returned only on a zero code, and check that errors leave the activity open.